After a stage battle is won, the result screen never gets the stage's reward chests from the server, so the rewards (gold and a potion) never reach the player. Winning a stage battle should bring its chests back into the client's reward pool, ready to open.

Today the battle test runs until the battle function and waits for "battleResult". It shoots the win screen and then taps the result button to go back home. The result screen sends 49/84 for the finished battle. Nothing asks for or handles the won stage's chests, which the server answers with 49/85. So GameState.rewardPool probably stays empty after a win. The fix is on the handling side. The 49/85 reply has to be parsed and its chests put into GameState.rewardPool, rather than only being logged or dropped, so other screens can read a chest count. I still need to check how the other handlers register message ids and map the reward types.

In the test, once the win screen appears, I run the game loop for about a second so the 49/85 reply can arrive. Then I assert that getChestCount() is exactly 2, one for gold and one for the potion. I keep the later tap back to home as it is, so the return to the screen that asked still holds.